Uploads through OssBizImpl.ossUpload ignore the key argument. The stored picture gets a name built only from the type, but callers build the picture's URL from the type plus key. The uploaded file should be named to match, so those URLs resolve.

Today ossUpload calls UploadImageModel.getSignature with fileData, the ImageView and type. That getSignature names the file only from OssBizImpl.getName(type), passed through getImageName, and sends it as image/jpeg. The data and imageView arguments do not shape the request, and key is never passed on. So the signed path does not include the key that callers probably put into the URL they build. I will add a getSignature overload on the model that takes type and a nullable key. It appends key to the name when key is given and appends nothing when key is null. The existing interface method keeps its signature and delegates to the overload with null, so other callers keep the same naming.

In ossUpload I switch to the new overload. I keep the uploadFile call unchanged, since the signed URL it receives already carries the new name. An empty key behaves the same as null. I will update the ossUpload doc comment to say how the name is built. A test should check that the FILEPATH sent reflects getName(type) followed by the key, and is unchanged when key is null.